When the main screen stays open past midnight, a scanned meal code is checked against the meal settings for the day the screen was opened. Meal data is also fetched for that stale date. If nothing is cached, the diner is not served. Both should use the current date.

MainActivity keeps a Calendar field c that is taken once, when the activity is created. Two places build "today" from it. One is the loop over dcSettingInfos that picks the meal type for a scan. The other is getData, which assembles the y-m-d string (no zero padding, so January 2 becomes "y-1-2") for the request. On a canteen terminal that runs for days, c goes stale after midnight. A scan then matches yesterday's settings, or fetches yesterday's meals into an empty cache, and the diner gets nothing.

I will refresh c with Calendar.getInstance() at the start of each of these two paths, before the loop rather than inside it. One scan then uses a single consistent date. Using a local variable instead would leave the field stale for any other reader, so I reassign the field itself. The date format stays unpadded, as before.

The test sets the main screen's c to yesterday and clears the cached meal data. It then reads a meal code for the current meal window and checks two things: the cache is filled with today's meals, and the diner is served "1".